The popup positioning code takes its own project-local bounds and layout-direction types. The surrounding UI code works with the standard Compose unit and geometry types. So callers must convert between the two, and `OffsetAlignment` does not fit the `PositionProvider` contract as Compose defines it. Positioning should accept the Compose types directly and keep exactly the same placement and clamping results.

Today `calculatePosition` takes an `IntBounds` and a local `LayoutDirection` and reads the public `left` and `top` fields. It adds the packed offset to the anchor: x comes from the high 32 bits, y from the low 32 bits. It then clamps each axis with `ComposableLambdas.clampPosition`. Only the horizontal clamp depends on whether the direction is Ltr. The arithmetic is fine. The problem is that the parameter types are parallel copies of `androidx.compose.ui.unit.IntRect` and `androidx.compose.ui.unit.LayoutDirection`. I could add an adapter that converts at the call site, but that keeps two type systems alive. Switching the signature to the Compose types, and reading through `getLeft()` and `getTop()`, is simpler.

I'm using fully qualified names, probably so they don't clash with the old local names that still exist elsewhere. `ScrollAnchor` is moving the same way, from `Bounds` and `ScrollAxis` to `Rect` and `Orientation`. The `PositionProvider` interface also has to declare the Compose types, or `@Override` breaks, and that needs a look. Every caller passing the old bounds needs updating too. A test should pin down that an anchor at (100, 200) with offset (5, 8) gives (105, 208) when nothing is clamped. It should also check that Rtl changes only the x clamp.